When a teacher sends photos or videos from chats, group sends, or the photo-recognition page, the app passes the phone's local file paths on as if they were the media. Recipients and the server get paths like a path on the phone's sdcard that nobody else can open. The media should be uploaded first, so that what goes out is a URL the server actually serves with the file's contents.

Right now the presenters take the picked file path, for example from a FileBean or a LocalMedia's real path, and hand it straight to the message API. The tests only confirm this: they wait for a chat record whose message equals the local path. For recognition, intelligentIdentifyRequest passes the path list through untouched, and the stored pics are the same paths. I want each send to upload the files first. The upload goes to the message service's /msg/teacher/upload endpoint through the shared uploadFiles helper. After that, the send uses each returned attachUrl. I could rewrite the paths inside the API layer instead, but keeping the upload as its own step in the presenters lets recognition, chat and group send share one uploadMedia function. Manual recognition still sends raw paths and probably needs a look too.

Tests need real files and a way to read back what the server serves. TestSupport gets deviceFile, which writes text into a temp file with a given suffix, and fetch, which reads a URL. For the group video send, the test waits for two type-3 chat records. It then checks that both carry the same URL, so the file is uploaded once and not once per recipient, and that fetching that URL returns "video".